Several accessor names in the app are misspelled. The product code getter on Produk is spelled "getKodeProdk". The GlobalVariable operator-id getters for PDAM, TV and postpaid HP are spelled "getIdopeator…". The payment screens also call their product spinner "spproduk_game", a name left over from the game screen. These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly, with no change in behaviour: each screen keeps the same operator id and product code.

In the postpaid HP payment screen, onCreate reads the operator id through globalVariable.getIdopeatorPPOBHPPASCA(). That getter returns "13", and the value is used to build the dtproduk.php URL. Both click handlers, the jenis "5" and the jenis "6" paths, look up spinner_hp into a local called spproduk_game. Each takes the selected Produk and reads its code through getKodeProdk(). The behaviour is correct. Only the names are wrong: "Idopeator" and "Prodk" are misspellings, and "_game" doesn't fit a screen that has nothing to do with games.

I'm renaming the methods at their definitions instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspelling would keep spreading. Renaming means every caller has to move at once, or the build fails. That includes bayartv, bayarpdam, bayarfinance and FragmentGame, which call getKodeProdk, and it probably includes other screens I still need to check for the old names. In FragmentGame the spinner really is the game spinner, so spproduk_game stays there and only the getter call changes. The local spinner variable is scoped to each handler, so renaming it to spproduk can't clash with anything.

No return values change. The operator getters still return "11", "12" and "13", and getKodeProduk still returns kodeproduk. A successful compile is the main check. Beyond that, a test should assert that each operator getter returns its existing id. It should also assert that getKodeProduk returns the stored product code, so the rename can't silently change the requests sent to the server.